The result-list row model is fragmented. Offer rows are typed as "attractors" even though they also carry plain search results. Call sites disagree on what the wrapped job offer property is called, and some files still import the list item type from an older package. I want one shared row type for offers, holding the job offer plus an optional recommendation placement, used the same way everywhere. That way the result list, tracking and local-info merging compile against a single model.

This interactor imports the nested `Attractor` type from `listitem.ListItem` and reads the offer through `jobOffer`. Other call sites read the same thing as `listing` or `offer`. In `loadItems` it collects the ids of attractor rows and asks `localListingRepository.loadListingsByIds` for them, passing the notification id from preferences. It keys the results with `associateBy`, which keeps the last listing when ids repeat. Then, for each matching row, `mergeLocalListing` copies `applyType`, `isAlreadySeen`, `isSaved` (null becomes false) and `applyStatus` from the local listing. All other rows pass through unchanged. Once the shared model defines one offer row type with a `listing` property and an optional placement, the `jobOffer` accesses here stop resolving.

I could rename every use of `Attractor` in this class. I prefer to import the new offer type under the alias `Attractor` instead. The `filterIsInstance`, `when` branch and `mergeLocalListing` signature then read as before, and only the property accesses and the named `copy` argument switch to `listing`. The behaviour is identical: `copy(listing = ...)` keeps the row's placement as it was. The alias may be worth dropping later for clarity.

Everything else that constructs or matches these rows has to move too: the remote attractor repository, the adapter's offer numbering and `getOfferAt`, the view model's tracking and update helpers, and the use cases that still import the old package. A test should check several things. The ids sent to the repository come only from offer rows. The local fields are merged while placement survives. A null `isSaved` yields false. Non-offer rows and offers with no local match come back unchanged.